The uncompleted exercise list view model no longer compiles against the current shared APIs. Its ExerciseItem builder still uses old argument names that the item type no longer accepts. The repository call it makes for pages of uncompleted live situations is out of date. It also reads the pagination payload through accessors that no longer match the Resource and pagination types. I want this view model brought back in line with those APIs, with the paging and item-building behaviour left as it is, so the module builds again.

Today this view model builds each ExerciseItem with bottomIcon, bodyColor, enabled, triggerWordNumber, levelIndex, completed and canShowProgress. It pages through getLiveSituationPage(page). On success it reads it.payload.isLastPage() and getSuccessData()?.getData(). The item type now takes imageRes, colorRes, isCenterCrop, trigger, level, progress and isUnlocked. The payload is nullable. The pagination exposes isLastPage and data as properties. The sibling LiveSituationListViewModel is being moved onto the same ExerciseItem names and the same payload!! handling, so I follow its lead here.

The mapping is one to one. The drawable and colour go to imageRes and colorRes. The old enabled = true becomes isCenterCrop = true, which is the value the sibling passes too. The trigger word number, level index and completed flag go to trigger, level and progress. The answer != "UNAVAILABLE" check moves from canShowProgress to isUnlocked. For paging I call loadLiveSituationsUncompleted(page). Like the sibling's loadLiveSituationLists, its result has to be cast to Observable<Resource<Pagination<LiveSituation>>> before observeOn and subscribe will type-check. That needs the Pagination and Observable imports. The cast is unchecked, so it only holds if the repository really emits that shape, and I still need to check the repository's signature. payload!! assumes a Success always carries a payload. A null would now throw inside the subscriber, where before the types made that impossible.

The early return that ignores calls, the Loading branch and the appending of new items to getPageData() all stay as they are. A test should check two things for a stubbed success page. First, lastPage follows the pagination's isLastPage. Second, the list in liveData is the earlier items followed by the new ones. It should also check that an item whose answer is "UNAVAILABLE" comes out with isUnlocked false.